The Robolectric test classes label themselves with internal planning codes. Examples are "Section C" with jobs "J24–J31" in the class javadoc, and section comments such as "J24 runic translator" or "J28 bind runes". Those codes belong to a planning breakdown that readers of the tests do not have, so they add noise and will drift out of date whenever tests move. The class descriptions and section comments should keep only the plain description of each feature area, such as runic translator, flash cards or Vegvisir. This applies to the runes test and its sibling test classes.

Right now the class javadoc of RuneJobsTest reads "Section C, runes and divination: jobs J24–J31 driven from the home screen." Each group of tests is headed by a comment that pairs a job number with a feature name: J24 runic translator, J25 runes menu, J26 flash cards, J27 birth rune calculator, J28 bind runes, J29 Three Norns, J30 runic compass, J31 Vegvisir. The numbers point to an outside plan, not to anything in the code. A reader can't use them, and they suggest an ordering that nothing enforces.

The fix is to strip the section letter and the J numbers and keep the descriptive text. The javadoc becomes "Runes and divination, driven from the home screen." Each divider keeps its "// ----" prefix and the feature name. I could have replaced the numbers with some other scheme, but any label not tied to the code would go stale the same way. The feature names already say everything a reader needs. Test method names, bodies and assertions stay as they are, so this is purely editorial and no behaviour changes.

The same cleanup has to happen across the other job test classes. CalendarJobsTest drops "Section F" and the J43–J47 codes from its javadoc and dividers. PersonalJobsTest drops "Section E" and the J36–J42 prefixes from its per-test comments. HomeJobsTest drops "Section A" and removes its bare "// J1 ----" style dividers entirely, since those carry no feature name to keep. The other section test classes probably need the same treatment. After editing, I'd search the test sources for leftover "Section" and "J<digit>" references to confirm none remain.

No new test is needed, because only comments change. The check that matters is that the suite still compiles and the existing tests still pass unchanged. That confirms the edits touched nothing beyond comments and javadoc.